The two playback-sync methods on SongByTypeFragment have names that don't match the playback events they respond to. The one run when playback resumes is called "paused", and the one run on pause is called "stopped". Rename them to match so the MainActivity handlers read correctly and nobody wires the wrong one later.

In SongByTypeFragment, syncPlaybackPaused and syncPlaybackStopped each walk the child fragments from getChildFragmentManager() and refresh the mini bar and the current song's row. MainActivity calls syncPlaybackPaused from the branch I'm treating as the resume handler, and syncPlaybackStopped from the one I'm treating as the pause handler. The bodies appear to do the right thing for where they're called, so only the names are wrong. The fix is to rename the first to syncPlaybackResumed and the second to syncPlaybackPaused. Swapping the bodies or moving the calls in MainActivity would risk changing behaviour, and the goal here is names only.

Because "syncPlaybackPaused" moves from one method to the other, any caller of it I miss would still compile but run the wrong logic. I'll update both call sites in MainActivity and search the whole project for other references before finishing. A test should check that the resume path in MainActivity reaches syncPlaybackResumed and the pause path reaches syncPlaybackPaused, with the mini bar and row state matching each event.